Frame loading and saving break in a few quiet ways. If the frames folder holds a file whose name has no dot, building the list of local frames fails. The downloaded image's input stream is never closed. When saving a downloaded frame, a write that fails partway (for example on full storage) still leaves a partial file on disk and still reports a path. The next tap then finds that file and opens it as the frame. Dotless names should be kept whole, streams should always close, and a failed save should leave no file behind and return no path.

Today `loadLocalFrames` strips each file name with `name.substring(0, name.indexOf("."))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. Whatever catch surrounds the loop probably ends the scan early, so the lists hold only the files read before that point. The fix is to keep the whole name when `indexOf(".")` is below 0. I use the same rule in the matching loop in `ImageEditing`, so local names compare with remote ids the same way in both places. I don't skip such files, because a dotless file may still be a valid frame whose id is its whole name.

In the download task, the stream from `new URL(imageUrl).openStream()` is never closed, and `saveBitmap` closes its `FileOutputStream` only on the success path. I move both into try-with-resources so they close on every path, including exceptions. The deeper issue in `saveBitmap` is that `bitmap.compress` reports a failed write by returning false, not by throwing. Right now that false is ignored, and so is any exception from opening or writing. The method then carries on to the media-store scan and returns the path of a truncated file, which the next tap treats as a cached frame. So I turn a false return into an `IOException`. In the catch I delete the file and return null, which matches the contract the doc comment already gives for a rejected name. I update that comment to cover failed writes too. The callers of `saveBitmap` probably already handle null, because a rejected name returns it, but that still needs a check.

Tests should pin down three things. A folder containing "abc", "12.png" and "a.b.png" yields the names "abc", "12" and "a". When `compress` returns false, or the stream throws, `saveBitmap` returns null and the target file does not exist. A successful save returns the absolute path and leaves the file in place.